When the teacher list first fails to load and the user taps reload, the list appears, but pull-to-refresh and scroll handling do not work on it. If a refresh later fails, the spinner never stops. The call button also shows for every teacher, whether online or not. After a reload the list should behave exactly like one that loaded the first time, and the call button should appear only for online teachers.

In the setup code, the refresh and scroll listeners on mPullToRefreshListView are set only inside the isLoad() branch. When the first load fails, that branch is skipped, and the list is later made visible by updateList. updateList shows list_teacher, hides btn_reload and installs a new AVListAdapter, but it never registers the listeners. So a list that appears after a reload ignores pull-to-refresh and scrolling. I could move the registration out of the isLoad() check. Registering in updateList is more direct, though, because that is where the list actually becomes usable, and setting the same listeners twice should be harmless. I'll also fix the comment above the listeners so it no longer says they are set only there.

For each row, the adapter already sets the status and excellence images. I'll also call setBtnCallVisibility(isTeacherOnline(position)) there, so the call button follows the teacher's online state. That method on WTeacherListItem and isTeacherOnline probably need adding or checking in their own files. In the concrete WTeacherListActivity, the failure callback only shows a toast, so onRefreshComplete must be called there too. Tests should check three things: refresh and scroll work after a reload, a failed refresh stops the spinner, and the call button is hidden for offline teachers.